When the login SDK runs outside a normal Android Dalvik/ART runtime, such as in Robolectric tests against a local login server, the service callbacks do not arrive on the main thread. The screens they update then misbehave. Callbacks should always land on the main thread, whatever runtime is in use.

Today DGSessionManager builds its Retrofit instance with only a base URL, the OkHttp client and a Jackson converter. It leaves the callback executor to Retrofit's platform detection. Retrofit hands callbacks to the Android main thread only when it recognises a Dalvik VM. Under a JVM-based test runner it probably falls back to running them on the background thread that made the call. The DGService callbacks update activities and views, so touching UI from there breaks, or at least makes the flow nondeterministic.

Rather than relying on that detection, or wrapping every callback site in a post to the UI thread, I'll set the callback executor once. It posts to a Handler bound to Looper.getMainLooper(), which covers every call the service makes in one place. On a real device nothing changes in practice, because Retrofit already chose the main thread there. A test should drive the full login flow from the dispatcher under Robolectric and check that results reach the screens: a successful fast login returns a token, and the error dialogs appear for a wrong password or captcha.